The dragon bet screen still relies on base-class and dialog APIs that the rest of the app is moving away from. It opens the recharge screen through the old activity-launch helper, and it gates dismissal of the bet dialog on a dialog flag whose name no longer matches its meaning. It should follow the same launch helper and dialog-state convention used in the other screens so that it keeps compiling and behaves consistently.

In DragonBetFragment, the "balance not enough" alert's positive button calls openActivity(ChargeTypeActivity::class.java) and then dismisses the alert. Other screens, such as the home fragment and the free-trial activity, are switching to startActivityClassWithTransition for the same kind of plain class launch. So I replace the call here with that helper. The dialog.dismiss() after it stays as it is. I probably need to check that the fragment base class exposes startActivityClassWithTransition with a Class argument, because the call site passes only the class and no bundle.

The bet dialog's close button, btn_reset and btn_confirm each dismiss betDialog only when it is non-null and BetDialog.enabled is true. The flag actually signals that the dialog is being shown, so I switch all three checks, plus the explanatory comment, to BetDialog.showing. I am keeping the null check and the existing order: clear() still runs before the dismiss in reset, and the isNetUse early return still runs before the dismiss in confirm. I should probably search the project for any remaining references to BetDialog.enabled so none are left behind. A test should confirm three things: tapping close, reset or confirm dismisses the dialog only while showing is true, reset still clears the selection, and the recharge button still launches ChargeTypeActivity.